On the My Contract screen, the contract details and the "Tarif wechseln" button should sit 16 dp from the window's left edge, like the rest of the app. Today they may not, and nothing in the tests catches a misplaced layout. The screen should keep this consistent margin.

MyContractJobTest opens the contract screen, checks that the action bar is there, and waits until the contract number "V-2001" from the older customer model appears. It never checks where that content sits. A layout problem, such as a missing or doubled horizontal padding, would pass unnoticed. Along with this I'm fixing the screen's layout, and probably the toolbars elsewhere, so that it matches the 16 dp inset. The other tests are gaining checks that the toolbar edit action shows its word "Ändern".

The test needs to pin the real position on screen. I plan to measure it with getLocationInWindow and compare it to 16 times the display density, truncated to an int. I pick two views: the contract number text and the "Tarif wechseln" button. That covers a value and the button, which may sit in different containers. Both lookups use AppScreens.findText and run only after the idle wait, so layout has settled before I read positions. The exact integer comparison assumes pixel rounding matches the truncation, which holds at the test density.